The test helper that waits for a condition while idling the main looper can hang forever. Under Robolectric, the clock it reads may not advance, so its 10-second deadline never arrives. It should always give up after roughly ten seconds of real waiting and report failure.

Right now `waitFor` computes an end time from `System.currentTimeMillis()` plus 10000 and loops until the current time passes it. Each pass idles the main looper, checks the condition, then sleeps 20 ms. Inside this class the clock is Robolectric's, not the real one. Idling the looper may leave that clock where it is, so the deadline is probably never reached and a condition that never holds spins indefinitely. I could switch to `System.nanoTime()` or another time source, but I'm not confident Robolectric leaves those alone either. Counting iterations avoids any clock at all: 500 passes of a 20 ms sleep come to about 10 seconds, plus however long idling and the condition take.

The contract stays the same. The helper still returns true as soon as the condition holds and false after the bound runs out, and I'll note the bound and the reason in the javadoc. A test should confirm that a condition which never becomes true returns false in bounded time and does not hang.